The generated view-binding classes, ResidenceCodeBinding among them, call into the data-binding base class through short, meaningless method names such as n(), s(), l(), q() and i(), and map views through androidx.databinding.i_2.p. That makes them hard to read and hard to check against the library. They should use the real descriptive data-binding API names, and behaviour should stay the same.

Today ResidenceCodeBinding builds its bindings array with androidx.databinding.i_2.p(root, 8, null, viewIndexes). It also overrides n(), l(), q(int, int, Object) and i(). These clearly mean invalidating everything, reporting pending bindings, handling field changes and running bindings. n() sets dirtyFlags to 1 under a lock and then calls super.s() to ask for a rebind. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The mapping call becomes ViewDataBinding.mapBindings, with a leading null for the component argument. The method bodies stay as they are. The size 8 stays one above the highest index in viewIndexes.

The one trap is onFieldChange. Its parameter order becomes (int, Object, int), not (int, int, Object). Because the method carries @Override, the compiler will reject any mismatch with the base class, so that order has to agree with the base. The same renames have to go into every sibling binding, such as ConfirmDialogBinding, ErrorScreenBinding, AddressCodeBinding and StepIndicatorBinding. Comments that name the old methods need updating too. A test should inflate the layout and check that the binding is stored in the R.id.dataBinding tag. It should also check that hasPendingBindings() is true after construction and false once executeBindings() has run.